When two downloads run at the same time on one HttpRequest object, they interfere. If the later download finishes first, the earlier one is reported as canceled (status -2) even though nobody canceled it, and its file is never put in place. It may also read from the wrong connection. Each download should finish or fail on its own. DownloadCancel should keep working as it does now: it cuts off the most recently started download, and only the download it actually cut off should end as canceled.

Today Download keeps its HttpURLConnection only in the shared volatile field conn. It does not hold it in a local. Every later step reads that field: getResponseCode, getContentLength and getInputStream, and after the read loop it takes a copy of conn and treats null as "DownloadCancel ran". DownloadCancel clears the field before disconnecting, and that ordering is what the null check depends on. In the finally block, any download that finds conn non-null sets it to null.

With two downloads on one instance this falls apart. The second call overwrites conn. From then on, anything the first download reads through the field goes to the second connection. When the second download ends, its finally block nulls the field. The first download then reaches the end of its stream, finds conn null and throws IOException("DownloadCancel"). It ends with -2, and its temp file is never renamed into place. Even without that, the first download's finally could null the field while the second one is still running, and a later cancel would then do nothing. So one field is carrying two jobs: "which connection to cut" and "was I cut".

I want to separate those two jobs. Each download keeps its own connection in a local, myConn. It uses only myConn for the response code, the content length, the input stream and the final disconnect, and it still publishes the connection to conn so that DownloadCancel from another thread can reach it. DownloadCancel records the connection it cut in a second volatile field, canceled. It sets that field before calling disconnect, next to the existing clearing of conn. After the loop, a download treats itself as canceled only when canceled is the same object as myConn. Other ways are possible, such as a per-call flag or a map of active downloads. But DownloadCancel takes no argument and is documented as acting on the most recently started connection. An identity check keeps that behaviour and needs only one extra field.

The finally block must clear conn only when it still holds myConn. Otherwise an earlier download that finishes late would wipe out a newer download's handle, and a cancel aimed at the newer one would be lost. Some edge cases need care. A cancel that arrives after the newest download has ended finds conn null and does nothing, same as now. canceled keeps pointing at an old connection after that download ends. A new download opens a new connection object, so it cannot match by mistake. There is also the case where the cancel lands while the read throws instead of ending cleanly. That goes to the existing catch, as the comment says, and reports -2 there. I still need to check that this catch doesn't use conn itself to decide. The comment in the loop and the comment in finally also need rewording to match the new rule.

The rest of the body stays as it is: the 200-only response check, deleting the earlier target file, the temp-file-then-rename step, the progress callbacks. Only the references to the connection change.

The test should reproduce the overlap. It needs a server endpoint that sends the test file in pieces with short pauses, so the first download is still reading. The test starts that download on one HttpRequest, waits a little, and then starts a quick /file download on the same instance. It then expects the quick one to end first with status 1 and the slow one to also end with status 1, not -2. Finally it checks that the slow download's saved bytes exactly match the file. That proves the data came from its own connection and not from the second one.